The watermarked QR picture sometimes fails to load, because the encoded watermark path placed in the image URL's processing parameter can contain characters that break the URL. Separately, tapping the right arrow before the QR data has arrived crashes the screen. Both should just work.

The watermark URL is built by taking the part of getQrPicFullPath() after "com/" and Base64-encoding it with Base64.encodeBase64. Standard Base64 can emit '+', '/' and '=' padding, and those break or change the meaning of the watermark parameter in picPath?x-oss-process=image/watermark,image_<base64>,... for some paths. I will switch to encodeBase64URLSafe, which emits '-' and '_' instead and drops the padding, probably the form the image processing service expects. The rest of the URL assembly stays as it is.

In onClick, the tv_right case reads mListQrcodeResponse.getList() right away. That field is probably filled in by an async response, so a tap before it arrives throws a NullPointerException. I will break out early when mListQrcodeResponse is null, so the tap does nothing yet. The other cases in the switch still need a look for the same risk. A test should check that tapping tv_right with no response does not crash. It should also check that an encoded path never contains '+', '/' or '='.